ECS request parameter sets turn their parameter map into a JSON string through a helper that belongs to the domain-trade business module. That ties a generic request class to unrelated product code. The ECS requests should use the same shared JSON utility that the other request classes use.

Today EcsCommonInnerRequest builds its params string with DomainTradeUtils.map2JsonStr, a helper that sits in the dtrade business package. It calls appendParams(param) first and then serializes the map. A request class in the component datasource layer should not depend on one product's business utilities. The domain-trade requests already call a shared text utility in com.alibaba.android.utils.text, currently MapJsonUtils. So the cleanest fix is to point every request at a single shared JsonUtils.map2JsonStr and stop borrowing DomainTradeUtils.

EcsCommonRequest has the same dependency in both of its constructors, and the dtrade requests move from MapJsonUtils to JsonUtils, so those change together. Before switching, I need to check that JsonUtils.map2JsonStr handles null maps and nested values the same way the old helpers did. A test should pin down that a given HashMap serializes to the same JSON string as before.